The colour picker dialog does not build against the colour-picker library the project now depends on. It still imports a bundled in-house copy of the picker widgets, an `app.R` resource class, and helper packages for colour envelopes, hex formatting and change listeners. Those no longer match what the project provides. The dialog should compile and work against the published skydoves ColorPickerView library and the app's real `com.peldavex.ai.R`, with no change in behaviour. It should still preview the colour, show its hex text, sync the alpha and brightness sliders, and report the user's pick.

Right now the dialog's builder imports `ColorPickerView`, `AlphaSlideBar` and `BrightnessSlideBar` from a `com.peldavex.ai.widget.colorpickerview` package. It also pulls `ColorEnvelope`, a `toHex()` extension and `OnColorChangedListener` from loose `colorpicker`/`colorlistener` packages, and uses `app.R` for resources. It sets its layout with `setContentLayout`, calls `setColor` on the picker, and sets slider positions with `setPosition`. The project is moving to the skydoves library, whose API spells most of these differently, so the file no longer compiles. The fix is to move this file onto the library's real names and keep the logic as it is.

The mapping is direct. `ColorEnvelope`, `ColorPickerView`, the sliders and `ColorEnvelopeListener` come from `com.skydoves.colorpickerview`. The listener callback is `onColorSelected(envelope, fromUser)`, not `onColorChanged`, and the `fromUser` guard stays. Setting the colour becomes `selectByHsvColor(color)`. Slider positions use `setSelectorPosition`. For the hex preview text I could keep a local `toHex()` helper, but constructing a `ColorEnvelope(color)` and reading `hexCode` gives the same formatting the library shows elsewhere in the dialog. The resource class becomes `com.peldavex.ai.R`. The layout call becomes `setContentView`, which I expect `BaseDialog`'s builder exposes; that needs a check, since `setContentLayout` was the old name.

The edge cases are in the initial sync. The alpha comes from `Color.alpha(initialColor) / 255f` and the brightness from the HSV value. Both are posted so the sliders have been measured first, and `setSelectorPosition` should take the same 0–1 fraction `setPosition` did; I should confirm that in the library. `selectByHsvColor` probably needs the view laid out as well, and I should check it handles a colour whose alpha is not full. The `alphaBar!!` and `brightnessBar!!` attach calls stay unchanged. The layout XML probably also references the custom view class by its fully qualified name. If it still points at the old package it would fail to inflate, so it needs a look even though no other code file changes.

A test should open the dialog with a semi-transparent colour such as 0x80FF0000. It should check that the preview shows the matching hex string and that the alpha slider sits near half. Then it should drag the picker, check that only user-driven selections set `userPicked`, and check that the confirm callback receives the chosen envelope.